The transition-animation type dialog marks the chosen option (natural, fade, natural-fade, scale-fade or none) by toggling check indicators with bare numbers, 0 and 4, passed to setVisibility. A reader has to remember which number means shown and which means hidden-but-space-kept, and that makes the selection logic error-prone to touch. Several other selection dialogs and adapters in the app have the same problem. The indicators should be set with the named Android visibility states so the intent reads directly. What users see and the saved animation type must not change.

The builder keeps five indicator views: naturalSelected, fadeSelected, naturalFadeSelected, scaleFadeSelected and noneSelected. When the dialog is initialised, it reads animType and branches on codes 1 to 4. Each branch shows one indicator and hides the other three, then falls through to hide noneSelected. For code 0 it hides all four and shows noneSelected before returning. Any other value returns without touching noneSelected, which keeps whatever state it already had. The click handlers for fade, natural-fade, natural and scale-fade first check that scenery animation is on and show a Toast if it is not. Otherwise they set all five indicators, store the new animType and call saveTransitionType. typeNoneSelected does the same with no precondition. Every one of these calls passes 0 or 4 as a raw integer.

The problem is readability, not behaviour. 0 is View.VISIBLE and 4 is View.INVISIBLE, but nothing in the code says so. The existing comment about rows not shifting only makes sense if you already know 4 means INVISIBLE rather than GONE. A maintainer could easily "fix" a 4 into an 8 and make the rows jump, or mix up which branch shows which mark.

I'll replace each literal with the matching constant, View.VISIBLE for 0 and View.INVISIBLE for 4, and keep every call in place. I considered folding the repeated five-line blocks into a helper that takes the selected view and hides the rest. That would be tidier, but it would restructure the code at the same time and make it harder to confirm the result is identical. The initialisation path is also deliberately uneven: codes 1 to 4 share a trailing hide of noneSelected, and unknown codes leave it untouched. A generic helper would have to reproduce that exactly. A pure constant swap is mechanical and reviewable line by line. View is already referenced in the handler signatures, so the class is in scope.

The edge cases to preserve are the fall-through structure and the unknown-type return. Code 0 must still show noneSelected, and an out-of-range animType must still skip all five setVisibility calls, including the hide of noneSelected. I'm also keeping INVISIBLE rather than switching to GONE, because the layout relies on the indicator keeping its space. The Toast duration literal and the numeric @OnClick ids stay as they are. They are a separate cleanup.

The same pattern appears in RefreshCycleAdapter, WidgetCityAdapter, WeatherTimeDisplayTypeDialog, WeatherNotificationDialog, WeatherNotificationColorDialog and SceneryThemeDialogNew$Builder. I'll convert those in the same pass so the codebase is consistent, with the same rule: 0 becomes VISIBLE and 4 becomes INVISIBLE, with no structural edits. SceneryThemeDialogNew$Builder has its own uneven fall-through around classicNewYearSelected, and it needs the same care.

A test should pin down the observable state rather than the literals. For each animType from 0 to 4, initialising the dialog should leave exactly the expected indicator VISIBLE and the others INVISIBLE. An unknown value should leave noneSelected unchanged. For each click handler with animation enabled, the five indicators should end in the right states, and animType plus the saved preference should match the option. With animation disabled, the guarded handlers should change neither the indicators nor animType.